HR users can edit an existing position, but there is no screen for publishing a brand-new one. We want a "publish position" flow that uses the same form, pickers and preview as editing. It should start with an empty form instead of loading a position, save through the add-position endpoint, and confirm with a "published" message rather than "modified".

EditPositionActivity already has the whole form: the popups, the description field and the updatePosition routine that builds params and posts them. But initEditData is private and always reads a "positionId" extra. The comment there notes that Integer.parseInt throws if that extra is missing or not numeric. The save call also hard-codes "position!updatePosition.action" and the toast "职位修改成功". So a publish screen can't just start this activity without a positionId: it would try to load data that doesn't exist, and it would save through the update endpoint. Copying the activity would duplicate a large form, so I'd rather subclass it.

My plan is to make initEditData protected so a subclass can skip loading. I'll also pull the action name and success text into protected getSaveAction and getSaveSuccessText methods, which keep the current values as defaults. The edit screen then behaves exactly as before. The publish subclass overrides initEditData with a no-op, returns URLConfig.ACTION_ADD_POSITION and "职位发布成功", and sets the top-bar title in onCreate. I still need to check whether the add endpoint expects a position id among the params and whether the new activity is registered in the manifest. A test should pin down that the edit flow still posts to the update action, and that publishing posts to the add action without any positionId extra.